The view holders' draw overrides spell their parameter "listbaleItem", and a couple of fields are misspelled too ("txtReedem", "txtDetaila"). These typos make the code harder to read and search. They should be corrected to proper spelling without any change in behaviour.

In ItemCategoryVH the draw override takes a Listable named listbaleItem. It passes it to super.draw, checks whether it is an ItemsCategoryData, and casts it before loading the image with Glide and setting the title. The same misspelling recurs in the draw overrides of the other view holders that extend BaseViewHolder. A few of them also carry misspelled fields, such as txtReedem in RewardVH and txtDetaila in NotificationVH. The spelling is only a local naming issue, so renaming the parameter to listableItem in every override changes nothing at runtime. Java does not bind parameter names across overrides. I can still rename all of them together so the code stays consistent.

The fields are private, so renaming them is local to each class. The one thing I must not touch is the resource id R.id.txt_reedem. It is referenced from the layout XML, and renaming it would mean editing the layouts as well. For now the field is renamed and it keeps looking up txt_reedem. I still need to check BaseViewHolder itself, and any other subclasses, for the same spelling. No new test is needed. Building the project and confirming that each row binds its data as before is enough.